The book search flow needs coverage for the keyboard search action. A user types a term in the search screen, presses the keyboard's search key and should see matching books. From there they tap "more" to open the full result list, type a different term and press search again. That list should then show only the new match. Nothing guards this flow today, so a regression in either screen's search key handling could go unnoticed.

The existing tests in BookScreensTest drive screens through clicks on views such as teacher_two and then check adapter counts on grids. None of them exercises the IME search action on the mSearch field, either in BookSearchActivity or in the full-list screen reached through tv_shiyou_more. I want one end-to-end test. It seeds two books with TestServer.book, "传灯录" and "炼塔札记", so that each query matches exactly one of them. It opens BookSearchActivity, sets the text and fires onEditorAction with the field's own IME action, masked by IME_MASK_ACTION. That is closer to what a keyboard sends than calling a search method directly.

The first search is asynchronous, so I wait until the grid's adapter is non-null and its count is 1. Then I click "more" and start BookSearchDayActivity from the intent the shadow captured. There I repeat the search with a second term. A count of 1 alone could be satisfied by stale data from the first query, so the test also checks that the single item's getEbookName equals "炼塔札记". To read the item I cast the RecyclerView adapter to BookSeachDayAdapter, which needs a new import. The spelling of that class name is odd, but it is the existing name and I use it as is. No production code changes in this file.